In the My Coupons list, rows for coupon offers have two action buttons. The second one only opens the coupon's details, so there is no way to decline an offered coupon from the list. This is true for every row type that uses the action layout, including the shop rows. That second button should reject the coupon for that row, and the first should read as accepting it. Declining matters because unwanted offers otherwise stay in the list with no way to clear them. Every row type that shows these buttons should behave the same way.

Today `CouponAdapter` builds the action row in two places. One is the branch for coupon entries that have a coupon id. The other is the type 2 branch. Both inflate layout 2130903142 and cache its children in an `ArgueViewHolder`. That holder's `argueButton` is view 2131362137 and its `infoButton` is view 2131362136. On each bind, the coupon branch wires `CouponUseClickListener` and `CouponInfoClickListener`, and type 2 wires `ShopUseClickListener` and `ShopInfoClickListener`. Both info listeners call `MyCouponActivity.showCouponInfo` with the row's `couponId`. So the second button can only show details, and nothing in the adapter lets the user decline an offer.

The behavioural fix is to have the second button call a reject method on the activity with the same coupon id. I will add `rejectCoupon` on `MyCouponActivity` in the same static style as `showCouponInfo`, taking the activity and the coupon id. I still need to check how it talks to the backend and refreshes the list. That work lives outside this adapter.

I could just swap the listener on `infoButton` and stop there. But then the holder field, the holder class and the listener classes would all describe something the row no longer does, and "argue" is already unclear. So I am renaming the holder to `CouponOfferViewHolder`, with `acceptButton` and `rejectButton`. I am also renaming the info listeners to `CouponRejectClickListener` and `ShopRejectClickListener`, and updating their doc comments. The view ids stay where they are: 2131362137 remains the first button and 2131362136 the second. The use listeners keep their behaviour, and only `CouponUseClickListener`'s comment changes to say "accept".

The comment in the type 2 branch notes that the shop listeners differ from the type 1 and 3 ones but call the same activity methods. It is tempting to fold them into one pair. I will leave that alone, because merging them is a separate clean-up and would widen this change. I do have to keep both reject listeners calling the same `rejectCoupon`, so the row types stay consistent.

Recycling is the main edge case. Both branches decide whether to reuse a view by checking `view.getTag() instanceof` the holder class, so both checks and casts must move to the new class together. If one branch still tested the old type, a recycled row could be re-inflated every time or cast wrongly. The listeners are set on every bind rather than at creation, so a reused view always rejects the item currently shown. The renamed fields must keep that. The button labels live in the layout's strings. The second button probably still says something like "info", so the layout and string resources need a look.

A test should do three things. First, it should bind a coupon row and a type 2 row, click the view with id 2131362136, and assert that the reject path runs with that item's `couponId` and that `showCouponInfo` does not. Second, it should click 2131362137 and assert that the use path is unchanged. Third, it should rebind a recycled view to a different item and confirm that the reject click carries the new item's id.